Chat translation currently garbles or drops placeholders. Tokens like %player% get sent to the translator and may come back mangled, and the index markers the translator returns are not turned back into the original text. Chat messages with placeholders should come out translated with their placeholders intact.

Right now placeholderPattern is compiled from an empty string, so it never captures a real placeholder token and placeholders go to the translator unprotected. After the translation comes back, the restore step calls translated.replaceAll("", "{$1}"). An empty regex has no group 1, so that call is broken too. As a result the loop that swaps "{i}" back to placeholders.get(i) has nothing reliable to match. I'll make placeholderPattern match %name% tokens with no inner percent signs or whitespace, "%[^%\\s]+%". That matches the key pattern the PlaceholderAPI expansion uses, so both places agree on what a placeholder is.

For the restore step I want to undo what translators do to markers. They often add spaces inside the braces, turning {0} into { 0 }. So I'll normalize any braced run of digits, with optional whitespace around it, back to the compact {n} before the replace loop. A test should check that %player% survives a round trip in which the translator returns "{ 0 }". It should also check that a lone percent sign or "% x %" is not treated as a placeholder.